On the send-notes screen, the student selection goes wrong in two ways. If I tap select-all and then untick a student, that student is ticked again as soon as the list redraws, and the note still goes to them. If I search for a student before sending, the note seems to go only to the selected students the search shows, not to everyone I selected in the batch. Select-all should apply once, later unticks should stick, and sending should use the whole batch's selection.

Right now the select-all listener builds a new SendNotesAdapter with type 1 when checked and type 2 when unchecked. As the code comment says, the adapter writes its flags onto the students when it draws the list. So every redraw forces every student selected or cleared again, and a single untick is lost the next time the rows are bound. The send check and onPreExecute both read getDataID() from whatever sendNotesAdapter is current. After a search that is probably an adapter over the filtered students, so students the search hides are left out of studentIds.

I'll have the listener loop over studentDetails once, call setIsSelected(isChecked) on each, and then set a plain type 0 adapter that only shows the flags. The student objects then hold the real selection. I could add a "mode already applied" flag inside the adapter, but that would keep the flag-writing path alive, and the model is the better place for this state. For sending, both the empty-selection check and the JSON built in onPreExecute take getDataID() from a fresh type 0 adapter over the full studentDetails. That also drops the null check on sendNotesAdapter, since one is always built. onPreExecute runs on the UI thread, so creating the adapter there with getActivity() is fine.

A test should tap select-all, untick the first row, call notifyDataSetChanged and lay the list out again, then confirm the student stays excluded. With a title entered, the sent studentIds should hold the other ids in batch order. A second test should filter with a search query down to one row before sending and check the note still goes to the full selection.